In the notifications list, tapping a notification that has no post attached sometimes opens an unrelated post. This happens after scrolling, when a row that earlier showed a post-linked notification is reused for one without a post_id. Such rows should do nothing when tapped. Every row should open only its own post, so users are not sent to the wrong content.

The adapter's row binding sets a `PostTypeUtils.PostClickListener` on `container` when `item.details` and `item.details.post_id` are non-null. This happens in several type branches, including "tagged in comment" and "approve post". When there is no post_id it leaves the container alone. ArrayAdapter hands back recycled views, so a container that was bound to a post-linked item keeps that listener. A later item of these types without a post_id then inherits a click that opens the previous item's post. The cause is the missing else branch, not the listener itself.

The fix is to clear the listener explicitly with `setOnClickListener(null)` in each of these branches when the condition fails. That keeps every branch self-contained and makes each bind fully define the click behaviour. I could reset the listener once at the top of the bind instead, but that would mean checking how the follow branch and the fallback branch handle clicks. The comment on the fallback says unrecognised types get no click action. I should confirm that it, and the follow branch, also clear the listener rather than relying on the default. A test should bind a row to a notification with a post_id, then rebind the same view to one without, and assert that the container has no click listener. It should also check that items with a post_id still open their post.